The country-code picker screen still speaks an older dialect from the rest of the flow screens. It posts its state through its own command class and builds its presenter through a separate presenter abstraction and factory. Other screens, including the progress, contact and app-update screens, are being moved to one shared presenter contract and to the shared UI-state model types. This screen should follow. It should keep behaving exactly as it does now: same search handling, same scheduler and phone-code setup order, same presenter selection. That way it plugs into the common presenter plumbing and no longer depends on a parallel, screen-specific command type.

Today `CountryCodeScreen` posts `CountryCodeCommand` instances keyed by `CommandType`. A search-text event (ordinal 0 of `SearchEvent.EventType`) becomes `SET_SEARCH_TEXT` carrying the event data. In `subscribeToView`, after the parent subscription, the screen posts `SET_MAIN_THREAD_SCHEDULER` with the client processor's main-thread scheduler. It then posts `SET_PHONE_CODES` with a `PhoneCodesPayload` that pairs the dialer presenter's contacts with `this.phoneCodes`. Its `createPresenter` takes a `presenter.PresenterFactory` and returns a `presenter.ScreenPresenter`, built by `wrapPresenter(new ComponentSupplier(this, f, 1))`.

The problem is not a bug in that logic. The screen is tied to types the rest of the flow is leaving behind. The progress screen, contact screen, location screen and app-update controller are all moving their `createPresenter` signatures to `app.presenter.Presenter` and `app.presenter.PresenterArgs`. They are also moving their posted actions to models under `ui.state`. If this screen keeps the old signature, it probably no longer overrides the shared base method correctly. So I am moving it onto `PhoneCodesModel`, whose `PhoneCodesEvent` has the same three entries, and its `PhoneCodesContainer`, which takes the same contacts and codes pair.

I could keep `CountryCodeCommand` and translate it to the new model at the boundary. That would leave two parallel vocabularies and an adapter for every screen, which is the kind of split this cleanup is removing. A direct one-to-one swap of event names and payload shape is simpler and keeps the posted data identical.

Several things must stay exactly as they are. The order stays the same: super first, then the scheduler, then the phone codes. The comment notes the scheduler probably has to be in place before the codes are handled. The ordinal-based switch on `SearchEvent` is untouched. So is the handling for case 1, which stores the chosen country before the screen closes. The `ComponentSupplier` index stays 1. Whatever consumes the state model still needs a look, to confirm it reacts to `PhoneCodesEvent` the way the old consumer reacted to `CommandType`. A test should pin down three things. First, subscribing posts exactly the scheduler action and then the phone-codes action, with the dialer contacts and `phoneCodes` inside. Second, a search event of type 0 posts `SET_SEARCH_TEXT` with the search data. Third, `createPresenter` accepts the new arguments type and still wraps a supplier built with index 1.